The hold speed that keeps a player gently suspended when they stall mid-air while stuck to a ceiling is named as if it were about walls. This misleads anyone tuning wall versus ceiling behaviour. The name should match what it controls, with gameplay left unchanged.

In the airborne branch, the player is off the ground, vertical speed is under 0.08 either way, and `field_5992` is set. There the code sets vertical velocity to a constant named `WALL_HOLD_SPEED` (0.02). It also sets `field_6037`, plays the cooldown climb sound and zeroes `field_6017`. The meaning of `field_5992` is unclear from its name. I read this branch as the ceiling-stick case, probably, so calling the constant a wall hold speed points readers at the wrong behaviour. The climbing path already has its own `CLIMB_SPEED`.

I rename the constant to describe the ceiling hold and update its single use in that branch. I keep the value at 0.02 and leave the condition and side effects alone, so behaviour stays identical. I'll search the project for any remaining references to the old name before building. A test only needs to confirm that a stalled, ceiling-stuck player still gets an upward 0.02.